The AI chat message adapter builds sender avatar requests through a helper in the `picture` package. That helper is being consolidated into the app's shared Fresco binding adapter. The adapter should load avatars through the shared helper, with the same crop and size parameters and the same tracking of requests for release.

Right now `requestAvatar` in `AiMessageAdapter` calls `SocketMessagePicture.bindAvatarRequest` with the draweeview, the message's `sendUserAvatar`, offsets of 0f, 0f and a size of 44f by 44f. It registers the returned request through `addImageRequest` only when the request is non-null, so `release()` can evict it from the bitmap cache later. The avatar-request logic probably now lives on `FrescoBindingAdapter` in `app.binding`. So I am swapping the import and the call site and keeping the arguments and the null check untouched, which keeps behaviour identical.

I am not inlining the Fresco request building here. One shared helper keeps the cache-eviction contract consistent across adapters. I still need to confirm that `FrescoBindingAdapter.bindAvatarRequest` has the same signature and nullable return. I should also check for other callers of `SocketMessagePicture` before the old class goes away. A test should check that a null avatar URL yields no tracked request, and that a valid one is tracked and released.